When a ViewModel is cleared or a request job is cancelled, the base ViewModel's request launcher treats the coroutine cancellation like any other failure. It sends it to the error handling path, so users can see spurious error messages. Cancellation should end the work quietly and propagate normally.

In BaseViewModel the launched block runs inside a try that catches every Throwable. ApiException goes to errors(e). Everything else goes to the else branch, which probably converts it through ExceptionCheckUtil and reports it. Kotlin coroutine cancellation is delivered as a CancellationException, so a catch-all Throwable swallows it. Cancellation then shows up as an error event, and propagation stops, which breaks structured concurrency. This happens, for example, when the ViewModel's scope is cancelled while a request is suspended.

The fix is to rethrow a CancellationException at the very top of the catch, before the ApiException check. Narrowing the catch type would also change how other non-Exception throwables are reported, so I avoid it. Subclasses such as TimeoutCancellationException get rethrown as well, which I think is acceptable. Any finally or completion callbacks keep running. A test should cancel the job mid-block and assert that no error event fires and the job ends cancelled. It should also check that an ApiException still reaches errors.